The lazy getInstance() in FxLegClass and its nested SG1 and SG2 classes can, when called from several threads at once, let one thread see the type as initialized before it is fully built. It should reliably return a completely built shared DataType under concurrency.

Each of FxLegClass, FxLegSG1Class and FxLegSG2Class keeps a static instance plus a plain static boolean initialized. getInstance() first checks !initialized outside any lock, and per the class comment it locks on the Class object to build the shared type. That is double-checked locking. Without volatile on the flag, the Java memory model does not order the build before the flag write for readers on the fast path. A second thread can see initialized as true while instance, or the fields set on it, are still stale or only half written.

Marking initialized volatile gives the needed happens-before edge, as long as the flag is written last, after instance is fully set up. I still need to check that ordering in each body. A holder-class idiom would also work, but it would change how these nested builders are laid out. Sibling product classes probably follow the same pattern and need the same fix. A test should start many threads calling getInstance() at the same moment and assert they all get the same, fully populated instance.